Contact avatars break in two cases. When a profile's first name begins with a space, for example " Ann" with no last name, building the initials avatar crashes instead of showing "A". When there is neither a picture nor anything to take initials from, loading the avatar also crashes instead of falling back to the default image. Both cases come from ordinary user data, and they should not take down a list or a screen. The avatar loader should produce proper initials for names with stray leading or trailing spaces, and it should report "no avatar" cleanly so the default image stays.

`loadAvatar` builds initials by splitting a name on single spaces and taking `array[0][0]`. It does this in three places: a profile's `firstName`, a contact item's `firstName`, and the item's `name`. `dropLastWhile` removes only trailing empty pieces. For " Ann", the first piece is therefore an empty string, and indexing its first character throws. At the end the function returns `Triple(bm!!, true, "")`. Whenever no branch has produced a bitmap, that forced unwrap throws instead of telling the caller nothing was found.

For the names, I trim each one before splitting. That is the smallest change that makes the first piece non-empty for leading or trailing spaces, and the existing `TextUtils.isEmpty(array[1])` guard still handles doubled inner spaces. I could instead switch to a whitespace regex or filter out empty pieces. Trimming keeps the three spots identical and the behaviour otherwise unchanged, though. A name made only of spaces passes the `isEmpty` check but trims to nothing, so that path still needs a look.

For the missing bitmap, I make the return type `Triple<Bitmap?, Boolean, String>` and return `bm` as is. I also update the doc comment to say the bitmap is null when there is neither a picture nor a name to take initials from. I could substitute a placeholder bitmap here, but the image loader already treats a null result as "leave the default image that was set before the task started". Returning null fits that, and each view keeps its own default. Kotlin callers now have to handle the nullable first value. Java callers see a plain `Bitmap` with no nullability information, so their null handling probably needs checking too.

A test should cover both cases. First, a profile with first name " Ann" and an empty last name should give a non-null bitmap, with the second value false because it is a generated initials avatar. Second, a contact that has an ext id and a name but no picture should give a null bitmap rather than an exception. The test should only let real image files decode, so that a fake picture cannot mask the null case.